Code that needs ads initialised together with an incognito profile has no way to hear back from the advertising controller's init listener. Callers want their profile-aware listener always called when init finishes, with a null ad source on failure, so their flow never stalls.

AdvertisingController reports results through OnAdvertisingInitListener, which has two callbacks: onAdvertisingInited with an IAdsSource, and onAdvertisingInitError with a placement type, error code and message. Callers that work with an IIncognitoProfile use Callbacks.AdvertisingWithProfileInitListener instead, which expects both the ad source and the profile. Nothing connects the two, so I add a small static nested adapter inside PromoController. It holds the target listener and the profile in package-private fields, and it turns both outcomes into one onAdvertisingInited call. On error it passes a null ad source and drops the error details.

I choose fields over a constructor so code elsewhere in the package can fill them in. That is risky, because an unset listener causes a NullPointerException once either callback runs, so I note in the javadoc that it must be set first. The profile may be left null. Each path logs through LogHelper with PromoController.TAG. Call sites in other files probably need to create and fill the adapter, and those still need a look. A test should check that success forwards the same ad source and profile, and that an error forwards null with the profile.